Each gas field (priority tip, max tip, gas limit) turns its text into a number in several separate places: the text watchers, the steppers and the total calculations. Empty or non-numeric text must consistently count as 0 in all of them. Keeping these copies in step is easy to get wrong, so the reading should follow one shared rule.

Today PriorityTipTextWatcher and MaxTipTextWatcher wrap Double.parseDouble around getTextOrDefault(editText, "0") and catch NumberFormatException to fall back to 0.0. GasLimitTextWatcher and the FeatureBinding steppers and totals do the same job with toDoubleOrNull() ?: 0.0. The two forms mostly agree, though probably not on every input, because Java's parseDouble and Kotlin's toDoubleOrNull may treat some strings differently. updateTipTotal and updateMaxTipTotal also keep the raw string around and parse it late. I want one helper on the fragment, gasFieldValue(EditText), that gives back a Double: 0 for empty text and 0 for text that is not a number. Every caller then goes through it, and the Java watchers can reach it through this.fragment.

The callers' behaviour otherwise stays as it is. The watchers still compare against getLowTip() and getLowMaxFee(), the limit steppers still use ceil and floor, the tip decrements still return at zero or below, and the totals still multiply tip by limit. The new helper needs the EditText import. A test should pin down that empty text, "abc" and normal decimals parse the same way in every watcher and stepper, and that clearing a field shows the below-minimum error whenever the minimum is positive.